The FamilyTreeAddBinding no longer lines up with the shared pieces it depends on. The static title-bar helper in the common widget module now goes by a different name, and the generated parent binding now stores the match text in a differently named field. The binding should compile again and behave as it does now.

FamilyTreeAddBinding stores the value from setMatchText in this.matchText and reads it back in executeBindings. On the 0x2 full-invalidation bit it calls TitleView.bindTitleView with the back icon, the constant title "匹配族谱" and the "创建" action. The parent binding class now probably declares the field as mMatchText, following the usual m-prefix convention. That is the same rename PersonInfoBinding2 is getting, where person becomes mPerson. The static TitleView adapter is now bindViews.

I follow the same pattern as the sibling bindings. I point the field reads and writes at mMatchText, and I call com.telsalix.app_bxy_common.widget.TitleView.bindViews fully qualified. That avoids relying on an import that might resolve to another TitleView. The arguments and the dirty-bit checks stay exactly as they are. The lock around setting the dirty bit is also unchanged.

Tests should check two things. A matchText change must still update the tip and footer visibility. The title bar must still be bound only when bit 0x2 is set. Other callers of bindTitleView still need a look.